The theme switch knob does not animate when it is toggled: the animator runs but the knob never visibly moves. It should slide smoothly from its current position to the new state, stepping in night mode and easing out in day mode like other exiting motion.

ThemeSwitchView builds a ValueAnimator from the current progress to the target, with a 220 ms duration, and registers an AnimUpdateListener with code 6. The listener it imports comes from the anim package, and the shared AnimUpdateListener has no case 6. So no update ever writes progress or invalidates the view, and the knob only jumps once the state settles. Rather than adding another listener class just for the knob, I add case 6 to the shared AnimUpdateListener, which probably lives in the listener package. That case casts the target to ThemeSwitchView, writes the animated Float to progress and calls invalidate. I also point the import at that class.

While I am here, I switch the day-mode interpolator from defaultInterpolator to AnimationHelper.exitInterpolator. Night mode keeps its StepInterpolator. Because the animator starts from the current progress, a toggle that lands mid-animation should continue from where the knob is. A test should check that progress reaches the target after the animation ends and that intermediate frames trigger a redraw.